The unlink handler for Kakao is written against base types and method names (`b0.g.e.n.c`, `c`, `e`, `h`) whose meaning is unclear. It does not line up with the Kakao SDK's unlink callback, so it cannot be reliably wired into the real unlink flow. It should plug into the SDK's unlink response callback so that failure, success and session-closed outcomes actually reach it. Each outcome should still be logged and shown to the user as a toast.

Today `KakaoLinkCallback` extends `b0.g.e.n.c` and overrides three single-letter methods. `c` takes a `b0.g.c.c` error and logs plus toasts a failure when it is non-null. `e` takes a raw `Object`, casts it to `Number` to get the unlinked account id, and logs it. `h` handles a closed session. Nothing ties these names to the Kakao SDK's contract, so the SDK cannot dispatch into them by its own hooks. The sibling handlers `KakaoMeCallback` and `KakaoSessionCallback` are moving to `ApiResponseCallback<AccessTokenInfoResponse>` with `onSuccess`, `onFailure` and `onSessionClosed`, and this class should follow the same pattern.

I'll extend `UnLinkResponseCallback`, take `ErrorResult` in `onFailure` and `onSessionClosed`, and type `onSuccess` as `Long`. That lets the compiler check each override against the SDK, where a loose `Object` parameter would hide mismatches.

The logging text, the toast messages and the fragment reference stay as they are. The null-error branch in `onFailure` needs a quick check that it still behaves as intended. In `onSuccess` the existing `((Number) obj).longValue()` call still works on a `Long`, but a null id would throw when unboxed, and I'm not adding a guard for that.

A test should confirm three things:
- `onSuccess(42L)` logs that id.
- `onFailure` with a non-null `ErrorResult` logs the error and toasts it.
- `onSessionClosed` toasts the disconnection message.